An event simulation's DSS output file cannot be copied or removed after a run, because nothing closes it. The simulation should be able to close its own DSS file on request. Separately, the compute should take its progress count from the met model's element preparation, and should refresh references when a run finishes.

In the compute path, EventSimulation sets the first progress total from getDataModel().getComputeItemCount(elements) and then adds basinModel.countComputeSteps(elements). I want the met model to prepare the elements and return that count through getMetModel().prepareElements(elements), so preparation and counting happen in one step. I still need to confirm that it returns the same kind of item count, so the comment about the progress total stays true. After copyRecords and setDssFileName, the success path calls finishCompute(). I plan to call refreshReferences() there instead, so the owner's references track the new result name. Whether finishCompute did other work that must still happen needs a look.

For the locked file, I'll add a small package-private method that calls HecDSSFileAccess.close(getRunId(), false). Keeping it package-private lets the code that copies or deletes runs close the file first. That code still has to be changed to call it. A test should copy or delete the run file after a compute, and check that the progress total equals the prepared element count plus the basin steps.